Stopping background sync does not reliably end the scheduler's command thread. When the event queue is empty, the thread keeps waiting and never notices the stop request. Stopping should end that thread promptly, and a wakeup with nothing queued must never reach the scheduler as an event.

Right now `stopSync` stops the job runner, sets `mStopRequest`, and clears `mEventQueue` without waking anything. The command thread in `run` probably waits on `mEventQueue` until an event arrives. Nothing calls notify during a stop, so the thread stays parked and never rechecks the stop flag. It lingers even after `mCommandThread` is nulled. Also, if it did wake to an empty queue, the current code would pass `mEventQueue.poll()` straight into `mScheduler.notifyEvent`, which means a null event.

I'll clear the queue and call `notifyAll` inside a block synchronized on `mEventQueue`. That is the same monitor the thread waits on, and notifying without holding it would throw. I prefer this to interrupting the thread, because it needs no `InterruptedException` handling. In `run` I poll once and `continue` on null, so the loop goes back and, presumably, sees `mStopRequest`. I still need to check that `mStopRequest` is visible to the other thread: it is set before the synchronized block, which should be enough. A test should start the scheduler with an empty queue, call `stopSync`, and assert that the thread exits within a timeout and that `notifyEvent` is never called with null.